The person-settings test opens the account-security screen and then presses the logout button on the settings activity while the security screen is still in front. That is not a real user path, so the test may pass or fail for the wrong reasons. It should return to settings first and then log out the way a user would.

Right now the test clicks rl_account_secure and waits until app.current is an AccountSecureActivity. It then calls settings.findViewById(R.id.btn_logout).performClick() on an activity that is no longer in the foreground. Every other step goes through app.click, which probably acts on the current activity. This one reaches past the visible screen, so it tests a state a user cannot reach and does not match how the rest of the test drives the UI.

I'll call onBackPressed on the current activity and wait with runUntil until app.current == settings. Then I'll trigger logout through app.click(R.id.btn_logout) like the other clicks. The "before" snapshot of app.opened stays after the back navigation, so returning to settings is not counted as a newly opened activity. The later checks stay as they are: a StartActivity gets opened and alice's server token ends up empty. This is test-only.